Two operator methods on this Scheduler-derived ObservableSource have the wrong names. The method that builds an ObservableSubscribeOn is called observeOn. The method that builds an ObservableObserveOn is called buffer. Anyone calling them by the usual operator names gets surprising behaviour. Each method should carry the name that matches what it does.

The method named observeOn checks that the scheduler is not null and then wraps `this` in a new ObservableSubscribeOn. So it is really subscribeOn. The method named buffer reads Flowable.bufferSize(), fails fast when that size is not positive, and returns an ObservableObserveOn. So it is really observeOn. Because the names are swapped, a caller asking for observeOn gets subscribe-on behaviour instead. The word buffer hides a scheduling operator altogether. I am only renaming: the bodies stay as they are. I am not moving the bodies between the old names, because that would leave buffer pointing at the wrong concept. The parameter still called function in the second method is odd, but it is harmless.

After the rename I need to look across the project for call sites of the old observeOn and buffer names on this type. Those callers probably meant the new semantics, or they will now bind to a different method. I also need to check that no other overload named observeOn or subscribeOn already exists here and would clash. A test should pin down that subscribeOn returns an ObservableSubscribeOn, that observeOn returns an ObservableObserveOn, and that passing a null scheduler to subscribeOn throws "scheduler is null".